The request factory in the data model has no way to build the messages an SDK app needs when it talks to the core. An app can't ask to connect to BBM with the protocol's "authorizeApp" request, the core can't be told the app's state (for example that it came to the foreground), and no partner token can be requested for an app id. Callers would have to assemble raw JSON themselves. These messages should be as easy to build as the existing list requests, and the authorize request should take its optional details only when they are known.

Today the nested Requests holder in DataStore has a private constructor and only static helpers such as listRequest and createListAdd. Each builds a JSONObject, ignores the JSONException that a fixed key can't raise, and wraps the result in a ServiceMessage of a given type. Nothing there covers "authorizeApp", "appState" or partner tokens, so I am adding them next to the existing helpers in the same style.

"authorizeApp" always needs appId and version. userAgent, cookie, fingerprint and packageName are optional. A single factory taking six arguments would force callers to pass nulls. So I am adding an AuthorizeApp holder with a RequestBuilder that extends ServiceMessage. It sets the two required fields in its constructor and offers chained setters, and because it is itself a ServiceMessage it can be sent as is. Its put method writes into the inherited data field. I still need to check that ServiceMessage exposes that field to subclasses. put returns this and swallows JSONException, which a null name or a non-finite number can cause. One edge case: on Android, JSONObject.put with a null value removes the key. So setCookie(null) leaves the field out rather than sending null, which is probably what callers want. The app-state message is a plain static create(AppState.Phase) that sends the enum's name() under "phase" with type "appState". I am also adding a create(appId, version) shortcut for the builder, and partnerTokenRequest(appId), which returns the existing PartnerTokenRequest. The app-state create and partnerTokenRequest need imports from model.protocol.requests. I should confirm that the two create overloads don't clash with any other create in Requests and that PartnerTokenRequest has a constructor taking a String.

Tests should check that the builder's message type is "authorizeApp" and that it carries appId and version. Optional keys should appear only after their setter is called, and the setters should return the same instance. The appState message should carry the phase's exact enum name. The partner token helper should return a request for the given app id.